The name list in BookSectionFragment sets up its row divider through unclear, unreadable references (a class called d_2 and a method called h on the RecyclerView). This likely fails to compile against the real RecyclerView library and hides what the code does. The list should still show vertical dividers between rows, using readable, standard API.

In onViewCreated, the fragment builds a NameAdapter from the entries, the controller's current name filter and its trending entries. It then creates a divider with androidx.recyclerview.widget.d_2 and attaches it with rvNameList.h before setting the adapter and a LinearLayoutManager. Those two names are unclear and don't match the public RecyclerView API, so the build probably breaks and the intent is hard to read. The intent is plain enough: a vertical divider between list items. I'll use DividerItemDecoration, built with getContext() and LinearLayoutManager.VERTICAL, add the import, and attach it with addItemDecoration.

The orientation matches the vertical LinearLayoutManager the code already sets, so the dividers line up with the layout. Ordering doesn't matter, because adding a decoration before setting the adapter or layout manager is allowed. Other files may contain similar unclear calls and still need a look. A test should check that rvNameList has exactly one item decoration and that it is a vertical DividerItemDecoration.